Tapping a finished download in the discover download manager sometimes does the wrong thing. A text file whose mime type is built at runtime may not open in the in-app book reader, and an ebook may be sent off as a generic view request. If no installed app can open a file, the screen crashes. Opening should follow the file's actual type and should never crash.

The item-click handler picks a branch by comparing `item.mimeType` to "text/plain" and "ebook" with `==` and `!=`. Those check object identity, not content. Which branch runs therefore depends on whether `getMimeType` hands back the same interned String instances as the literals. A type string built at runtime with the same characters fails the text check. It also passes the not-ebook check, so an ebook would be thrown at the system as a plain ACTION_VIEW intent. I'm switching both checks to `"literal".equals(item.mimeType)`, with the literal on the left so a null mime type simply falls through without a NullPointerException. A null type, or any other non-ebook type, takes the external-viewer branch.

That branch calls `startActivity` with a guessed type. On a device with no matching viewer it throws ActivityNotFoundException and takes the activity down. I'm wrapping just that call and logging through `LogUtil.logException`, so the screen survives. The user still gets no feedback; a toast could come later.

Tests should pin down three things: a runtime-built "text/plain" opens LocalBookReaderActivity, a runtime-built "ebook" reaches the bookshelf branch, and an unhandled type doesn't crash.